When the server returns no orders for the driver, a pull-to-refresh on the orders screen keeps showing the old orders and keeps them in the offline cache, so the list never becomes empty. Also, once the list has been filled from the cache after a failed pull, changing an order's state does not update its row. Both should reflect reality.

In the success callback, `dataSet`, the adapter and the ObjectBox cache are replaced only when the result is non-empty. An empty list falls through to `showEmptyView(adapter == null || dataSet.isEmpty())` with the old `dataSet`, so stale orders stay on screen and in the box. I will drop the `isNotEmpty()` guard. Any non-null result then replaces `dataSet`, goes to the adapter, and rewrites the cache through `removeAll` plus the put loop. An empty result leaves the box empty and shows the empty view. A null result still changes nothing, which matches the drivers and units screens getting the same treatment. In the offline path, the fragment calls `adapter!!.changeDataSet(box.all)` but never assigns `dataSet`. Whatever later updates a row after a state change probably works on `dataSet`, which is stale or empty there. So I assign `box.all` to `dataSet` first and pass that to the adapter.

I will also set `dialog` to null after dismissing it. That way a later load probably starts from no dialog instead of holding a dismissed one, but I still need to check how `dialog` gets created. Tests should cover two cases. First, a pull against a server with no orders shows the empty view, leaves no rows, and leaves a count of 0 in the box. Second, after a failed pull shows the cached list, a state change updates the matching row.